The rectangle type used for sprite regions, clip areas and view bounds has a one-letter name, and its fields are called a, b, c and d. Callers have to guess which field is the width and which is the y. It should read as an obvious rectangle with named x, y, width and height.

In the sprite sheet class b, each row of the name.txt table fills slot a_3[id] with an f built from four integers, and the sprite image is name.png. The same f type also serves as the clip in h, as the bounds in ListCards and as the arrow sprite regions whose sizes TextBox reads. Readers see r.c and r.d and have to work out from the constructor order that these mean width and height. A rename fixes this. I will make a class named Rect with public int fields x, y, width and height, and a constructor that takes them in the same order. Constructors and fields keep their positions, so no behaviour changes.

This file only needs to change its field type and the array and object creation. I am leaving a_3's own name alone to keep the change small. Every user of f has to change together: h's clip getter and setter and its drawRegion call, ListCards, TextBox and RulesTest. I also need to search for any other references to f. The existing clip test in RulesTest should still pass without any change to its numbers.